The feedback screen hardcodes the feedback endpoint address and the "J000000" success code, as other screens also do. These values should be defined in one place shared across the app, so that changing an endpoint or a server code doesn't mean hunting through every fragment.

In FeedBackFragment the background task posts to a literal feedback address. It logs that same literal a second time. Back on the main thread it compares the response "code" against the literal "J000000" before showing the message and removing the fragment. The same pattern repeats in the login, settings and update-check fragments, with literals for URLs, result codes and 0/1 task results. Those copies can drift apart. Other fragments such as LoginFragment already implement a shared APIValue-style interface, so I will use named constants from it: FEEDBACK for the URL and REQUEST_RESULTCODE_SUCCESS for the code. I still need to confirm that FeedBackFragment, probably through BaseFragment, can see them.

Behaviour must stay the same. FEEDBACK has to equal the old address exactly, since it is both posted to and logged. REQUEST_RESULTCODE_SUCCESS must equal "J000000" in every fragment that uses it. I keep the comparison as statusCodes.equals(...); a missing "code" key already throws inside the existing try. A test should pin down both constant values and check that a "J000000" response still shows the toast and pops the fragment.